The activities look up their layout children through a project-local helper, ViewFinder in the m3 package, instead of the standard AndroidX view-binding lookup. The about screen, transaction history, score, profile and other screens all do this. We want every screen to use the standard library call. That keeps the view lookup consistent with AndroidX, and the odd helper no longer has to be kept around or explained.

Right now AboutActivity inflates activity_about. It then calls ViewFinder.findChildView for ivBack, toolbarTitle and toolbar, and checks each result for null before it builds the TypedHolder and calls setContentView. The local variable i is set to each id before its check, probably so a failure path can report which view is missing. ViewFinder.findChildView appears to do the same thing as AndroidX's ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. So I can switch to the library method without touching the nesting, the null checks, the casts or the i bookkeeping. I considered keeping ViewFinder as a thin wrapper, but that would leave a duplicate, unclear helper in place for no benefit.

The same swap is needed in TransactionHistoryActivity, ScoreActivity, ProfileActivity and every other file that imports m3.ViewFinder. In each one I replace the import with androidx.viewbinding.ViewBindings. The viewbinding dependency probably has to be available in the module, and that still needs a look. Once no file references ViewFinder, it can probably be deleted. A test should pin down that each screen still inflates and wires its back button, and that a layout missing a required id still goes down the failure branch.